Sale-type checks across the order screens compare against bare numbers. For example, a redemption/agreement product is recognized by `saleType == 3`. This makes the merge and limit logic hard to read and easy to get wrong. The same meaning should be written the same, named way everywhere, with no change in behaviour.

In `addRepeatPTypeQty`, an incoming item is merged into a matching entry only in overlay mode or when its `saleType` is 3. A sale-type-3 merge whose new total would exceed `notFulfillQty` posts the "协议商品不能超过未兑付数量" tip and keeps the old quantity. The literal 3 recurs in the sibling merge helpers and in both fragments. It gates the repeat dialog and the `maxValue` limit on the quantity keypad. Other literals carry meaning too: 1 means return, 1 means gift, and 1 means draft order. A reader has to remember what each number means.

I'll compare against named constants on `CreateOrderPType` (and on the view models for draft state) and leave every condition's shape untouched, so `>` against `notFulfillQty` stays as it is. An enum would force wider changes to the serialized `saleType` int, so constants are the lighter fix. The constants must still equal the old values. A test should check that merge-with-tip behaviour for the redemption type is unchanged, for instance that 4 + 3 with a limit of 6 stays at 4.